Both setLanguage and CreateTail copy their int parameter into a local variable (tmp, tmp_sel), and that copy either does nothing or is used only in place of the parameter itself. The clutter hides intent and probably draws unused-variable warnings. Please tidy it up with no change in behaviour.

In setLanguage the body only copies n into a local tmp that is never read, so the method does nothing. In CreateTail, sel is copied into tmp_sel, and the only use of tmp_sel is jcb.setSelectedIndex(tmp_sel). Nothing changes sel between the copy and that call. I can drop both locals and pass sel straight to setSelectedIndex. The other local named tmp in CreateTail, the String, is real working state, so it stays. The rest of CreateTail keeps the same order: parse IDS_LANGUAGE_CNT, removeAllItems, the loop, add(jcb), select, then addActionListener.

I am not fixing the repeated addActionListener registration here. The comment already flags that each call adds another listener. Changing that would change how often actionPerformed fires, and this cleanup has to stay behaviour-neutral. setLanguage stays an empty method with the same signature, so callers are unaffected. A test only needs to confirm that CreateTail(k) still leaves the combo box with index k selected.